AutoPayCloseActivity declares its native submitText() as returning kotlin.n and imports that type, which is an unclear name. Its own comment says the method returns this type so it can serve as a Kotlin callback. It should return the standard Kotlin unit type so the activity compiles and the method plugs into Kotlin callbacks cleanly.

The activity keeps almost all of its behaviour in native methods: onRestart, onConfirmClick, submitText and onCancelClick. Only submitText returns a value, and its type is the imported kotlin.n. The comment explains why: the method is meant to be used as a Kotlin callback, and such a callback returns the unit type. That type is kotlin.Unit, and kotlin.n probably does not resolve against the standard library. I could add a local type or alias named n, but that would just hide the mismatch. The straightforward fix is to import kotlin.Unit, declare submitText as returning Unit, and correct the doc comment to match. The other native declarations stay as they are.

Because submitText is native, its JNI signature changes with the return type. The native implementation and any registered method descriptor still need a look, so they return the Unit instance under the new signature. Kotlin callers that pass submitText as a lambda, probably somewhere near the confirm path, should also be checked so they type-check against () -> Unit. A test should pin down that the activity compiles and that calling submitText through a Kotlin callback returns Unit without a linkage error.